In BankModule, addCard hand-builds a Task and launches a coroutine on scope itself, while the neighbouring methods such as getMyCards go through the shared task helper. It should follow the same pattern as the rest of the module so that results and failures are delivered consistently.

Right now addCard creates a Task, launches on scope, chains api.addCard with mapCatching into api.getMyCards().getOrThrow(), and completes the task on success. On failure it calls task.fail, casting the Throwable to Exception or wrapping it in RuntimeException. getMyCards and the card-transfer path already pass a Result-producing block to the task helper. So the boilerplate is duplicated, and addCard's error handling could differ from whatever the helper does. I'm assuming the helper accepts a block that returns a Result and completes or fails the Task from it, since getMyCards uses it that way; I should confirm its signature and how it converts errors.

The fix is to make addCard a one-expression function: task wrapping the same addCard-then-getMyCards Result chain. The return type stays Task<List<BankCreditCard>>. Unlike getMyCards, there is no mapping to BankCard here, so I keep the raw list. A test should pin down that success returns the freshly fetched list, and that a failure in either api.addCard or api.getMyCards fails the task.